The OTP verify request model no longer builds: its toString refers to the field labels (client id, otp, email, msisdn, aud) in a form the literals holder does not offer, and several prefix, separator and suffix values it uses cannot be resolved either. I want the model to compile again and print the same "OtpVerifyRequest(…)" style text, so logging and tests that rely on it keep working.

Right now OtpVerifyRequest.toString calls clientIdLabel(), otpLabel(), emailLabel(), msisdnLabel() and audLabel() as functions on OtpVerifyRequestLiterals. The holder most likely exposes those labels as read-only properties with live-literal getters, the same pattern used by classHashCodeFactor, so the calls do not resolve. The label references should become plain property access. I could instead add function wrappers for every label. That would leave two names for each value, though, and the label properties already do the live-literal lookup the rest of the holder relies on.

The prefix, the separators and the suffix are still called as functions: toStringPrefix(), separatorAfterClientId() through separatorAfterMsisdn(), and toStringSuffix(). The holder needs members by exactly those names, and the equals and hash factor members the class calls need the same treatment. OtpVerifyRequestWithoutEmail and OtpGenerateRequest share the problem and need the same fix. A test should check that toString starts with "OtpVerifyRequest(", joins fields with ", ", ends with ")", and includes each field value in order: clientId, otp, email, msisdn, aud.